The overlay dialogs match clicks against raw integer view IDs and pass raw numbers for span alignment and background resources. These values are unreadable, and they break silently once resource IDs are regenerated. Use symbolic resource references and named constants so the code stays correct and readable.

In OverlayYbWithdraw, onViewClicked switches on literal integers, 2131231136 for the action button and 2131231152 for the close button. The tip text calls appendImage with a bare 2 as its alignment argument. These literals only work while the generated R values happen to match. Any change to resources can renumber them, and then the branches stop firing without any error. I am replacing the click IDs with R.id.iv_action and R.id.iv_close, and the alignment with SpanUtils.ALIGN_CENTER. I need to confirm that this constant really equals 2 in our SpanUtils, so that the behaviour stays exactly the same.

OverlayVideoYb and OverlayReward use the same numbers, including tv_skip and the reward backgrounds, so they change together for consistency. The image resource 2131492950 in appendImage stays a literal for now. It probably should become an R reference too once I know which drawable it is. A test should check that tapping iv_action still refreshes the tabs and dismisses the overlay, and that tapping iv_close only dismisses it.